When paging chat record search results, two overlapping load-more requests for the same query can both start fetching, because one can see the loading flag another request set and treat it as its own. This causes duplicate or racing page loads. Only the request that actually claimed loading should proceed.

Right now the load-more coroutine updates `_uiState` and sets `loading = true` only when the query id matches, nothing is loading, and `hasMore` is true. Afterwards it reads `_uiState.value` again and continues if the query id still matches and `loading` is true. The catch is that `loading` being true does not mean this coroutine set it. If another coroutine for the same `queryId` already holds the flag, this one's update changes nothing. It then sees `loading == true` on the re-read and goes ahead anyway, so two loaders run on the same page and buffer.

The fix is to record inside the update lambda whether this call is the one that flipped the flag. A local `acquired` does this. It is reset to false in the skip branch because `update` may retry the lambda after a CAS conflict. I return early unless `acquired` is true, and I keep the existing query id and loading checks as extra guards. A test should launch two concurrent load-more calls for one query and assert that exactly one page fetch happens.